The investment offer layout calls FragmentUtils.performOfferClick and the partner-disclosure dialog helper with named arguments. Those names no longer match the helpers' parameter names, which have been renamed across the offers library, so the file no longer compiles. The calls need to use the current names while passing the same values, so the CTA click and disclosure tracking behave exactly as they do today.

The CTA click handler passes activity, button text, index, root view id, vertical, total offers and the MARKETPLACE feature to performOfferClick. The disclosure handler passes title, message, link text, index, offer, feature, total offers and vertical to the dialog helper. Every value is correct. The only problem is the argument labels: the helpers now use context, uiObjectDetail, index, rootView, vertical, totalOfferNumber and beaconingFeature for the click, and disclosureLinkText, index, content, beaconingFeature and vertical for the dialog. The other offer layout utilities and the details fragment are being moved to the same vocabulary.

I will keep named arguments and not switch to positional ones. Several of these parameters share types, so named arguments guard against silently swapping index and total offers. Each value maps one to one onto its new label. The button text is still read inside the click lambda, so the tracked label is whatever the button shows at click time. A test should check that the segment event from a CTA click and a disclosure tap still carries the investments vertical, the index, the total offers and the button text.